The person-verification list decides on its own which detail screen a tapped row opens, and the operation-records list does nothing at all when a row is tapped. Row taps on both screens should go through one shared routing path: an organization row opens the organization detail and any other row opens the person detail. The same extras must still arrive, so the two screens stay in step.

Today `PersonVerificationActivity` builds the navigation inline in `adapter.listener`. It checks `item.type == 2` to choose between `OrgVerificationDetailActivity` and `PersonVerificationDetailActivity`. It then puts `code`, `id` (falling back to `DEFAULT_INT` when `item.id` is null), `is_org` (1 for an org row, 2 otherwise) and the screen's `type` into the Intent. `OperationRecordsActivity` passes an empty lambda to its adapter, so its rows are dead. I want one dispatcher that takes the activity and a selector. This screen uses 2 and operation records uses 1, so the routing lives in one place instead of being copied. With that, the `Intent` import here is no longer needed.

I keep the listener as a small lambda that forwards `item` to `openDetail` rather than assigning the dispatcher directly, which is probably needed because the adapter's listener type differs. The dispatcher probably reads `code` and `type` from the activity when a row is tapped. That still needs a look, because `type` has to be set before the adapter is built, as the existing comment warns. `OrgVerificationDetailActivity` exposing `code`, `targetId`, `isOrg`, `imageUrl`, `safetyCommitment` and `DEFAULT_INT` publicly fits this. A test should check that an org row opens the org detail with `is_org` 1, a person row opens the person detail with `is_org` 2, and a null id falls back to the default.